The generated string accessors for the color-scheme dialog title and the "follow system" theme label are moving from snake_case names to camelCase ones. Their Kotlin callers still refer to the old names, so the settings screens no longer compile. They need to point at the renamed resources without changing any displayed text.

The color scheme dialog, `SettingColorSchemeDialog`, shows its title with `stringResource(Res.string.theme_colors_scheme_title)`, which it imports from `app.resources3`. The settings list item for color schemes uses that same accessor. The theme style item and the theme options dialog both use `Res.string.settings_theme_default` for the follow-system choice. Compose Multiplatform resources generate these accessors from the resource keys. Once the keys become `themeColorsSchemeTitle` and `settingsThemeDefault`, the old imports stop resolving.

I'm updating each import and call site to the new names. I'm not adding aliases, because a second accessor for the same text would just drift. Other keys in the same files stay snake_case and remain untouched, such as `dark_mode`, `confirm` and `color_theme_title_high_contrast`. I also need to check that every locale's strings file renames the key consistently, and search the project for any other use of the old names. The useful check is a compile plus a look at both dialogs showing the same titles as before. Separately, `UserInfoViewModel` is tightening its state types to `State<Boolean>`. That compiles only if the `authDataManager` properties are Boolean states, which probably needs a look.